A numerator whose model list names several document types should number a customer order even when the order's model is not the first entry or the list is not sorted. Today that case has no coverage, and a regression could silently give orders the wrong numerator.

The numerator tests build a numerator with the `numerator` helper, which the existing comment describes as a numerator for every document, tried before the account's own. No test checks how a numerator with a restricted model list is matched to an order. I want to pin down that when `setModelList` holds "OrmSaleOfProducts" before "OrmCustomerOrder", the model list is not sorted, yet creating an `OrmCustomerOrder` still picks this numerator. A lookup that relies on sorted order, for example a binary search, or one that only checks the first element, would probably miss the model.

The test creates a Number-type numerator of length 6, sets the two-model list, and saves it through `numerators().update`. It then creates the order and checks that `order.getHookContext().getNumerator().getId()` equals the numerator's id. Both the order and the numerator are deleted in a finally block so a failure leaves no rows that would affect the other tests. I am adding only this test and changing no other code.